The fixed-deposit screens can't get their dependencies from the application component. These are the savings account screen with its detail and withdraw fragments, the fixed-deposit top screen and its fragment, and the change-conditions and stop-conditions screens. Their injectors and view models are never registered, so opening any of these screens fails instead of showing the savings balance, the top menu or the conditions forms. The component should supply what each of these activities, fragments and view models needs, in the same way it already does for borrowing and trading status. That makes the fixed-deposit flow reachable from the app.

The component is written by hand in the form Hilt's generator would produce. It keeps a set of view-model class names that the Hilt factory may serve, which today includes TradingStatusViewModel and BorrowingViewModel. It has an activity component that implements one injector interface per screen (NotificationsActivityInjector, ChangePasscodeInjector, BorrowingActivityInjector and others). It has a fragment component that does the same for RegisterFragmentInjector, HomeFragmentInjector and TopFragmentInjector. Finally, it keeps a map from view-model class name to a Provider that builds the view model from appDi, the app state machine and the saved state handle. None of the fixed-deposit classes appear in any of these places.

That absence is the cause. The fixed-deposit activities and fragments probably reach their injectors by casting the component to the feature's injector interface, which fails when the component doesn't implement it. A view model missing from the key set isn't handed out by the Hilt factory either. So I have to touch all four places together. I'll add the four view-model names to the key set, and the savings, top, change-conditions and stop-conditions injectors to the activity component. The detail, withdraw, top and conditions fragment injectors go on the fragment component, and each view model gets a Provider.

For the providers I follow the borrowing entry and don't invent a new scheme. State machines go through `built { ... }` so they act as the per-screen multitons the component already keeps. SavingsViewModel takes a deposit store from createDepositStore and also the fixed-deposit top state machine. FixedDepositTopViewModel takes only the top state machine. The change and stop conditions view models each get a store from the conditions createStore. Both top-machine users need a menu repository. I'll build a MenuRepositoryImpl inline from two appDi instances and SecurityModuleProvider.providePrefs, rather than first registering the repository in appDi. That keeps the change local, at the cost of a fresh repository per view model. There are two import clashes to handle. Trading status already imports a createStateMachine, so the fixed-deposit one needs an alias, and the conditions createStore gets an alias too so its call sites read clearly.

The injections themselves are small and differ per screen. The savings, top and change-conditions activities get a ScreenTransitionListener over the screen tracker. The stop-conditions activity instead takes the screen tracker directly as its presenter. The detail and top fragments both get a FixedDepositTopNavigator as router, and the change-conditions dialog fragment gets the screen tracker. The withdraw fragment has nothing to inject, so its method is a no-op, but the interface still has to be implemented for the cast to work. The change and stop conditions injectors both use injectActivity and differ only by parameter type, so they rely on overloading. I need to check that the interfaces really declare them that way.

Other code in the feature has to line up with this. The change-conditions actions now read the launcher and view model from the detail fragment's own properties instead of static helpers. The withdraw confirm view model moves to SimpleFactory and the free createSavedIdStateMachine, and it routes a failed delete to handleError. The savings detail view also gets a binding class bound to SavingsViewModel. Whether SavingsViewModel's constructor order matches my provider still needs a look.

A test should confirm a few things. Each of the four names resolves through the Hilt factory to the right view-model type. Creating each activity and fragment through the component sets the expected fields: the listener, the presenter, a router, or nothing for withdraw. Building the savings and top view models doesn't throw when the prefs and repository dependencies are resolved from appDi. Finally, the change and stop conditions view models each come up with a working conditions store.